GamResponse.parse fails whenever a response's "data" field is null, a number, a boolean or plain text. Today only a missing or blank "data" falls through to normal mapping. Any such scalar response should map normally instead of failing.

Right now parse reads "data" with optString and only maps the whole JSON through GsonUtils.fromJson when that string is blank. Every non-blank value that does not start with "[" is treated as an object, so a JSON null, a number, a boolean or ordinary text reaches the object branch. optString turns those into their text form, so I expect the object parsing there to throw. The surrounding runCatching probably catches that, but the response then never gets its normal mapping.

The fix is to widen the early return. If dataStr is blank, or starts with neither "[" nor "{", I hand the untouched JSON to GsonUtils.fromJson. That keeps the array and object branches for real containers, and each still throws on malformed JSON. I would rather do this than try to parse and fall back on failure, because a cheap prefix check keeps the intent clear. I also need to update the comments so they say "{" now selects the object branch. Tests should cover "data" as null, as a number, as true and as a plain string, all mapping like a missing key. Array and object data should still be unwrapped as before.